The field on GameScreen that holds the player's Hero is called gameWorld. That name suggests the whole world or map state, when it is really the hero: position, energy, flags, bag, menu phase. Anyone reading Globals, SpriteLayer or the tests has to keep remembering that "gameWorld" means the hero, and code like `Hero hero = game.gameWorld` looks wrong at a glance. Please give the field a name that says what it holds, with every use updated, and no change in behaviour.

GameScreen keeps a single Hero reference under the name gameWorld, and every caller reads it that way. In Globals, openMenu and closeMenu set pendingSkill and phase on it. captureState and loadHero alias it to a local Hero. saveGame and restoreState move repeatCount and choice through SaveStore at slot + 2. SpriteLayer does the same in update, touchesHero and hurt. The tests also read screen.gameWorld directly. The type was always right. Only the name misleads, so the fix is a rename to hero and nothing else.

I could add an accessor such as getHero() and keep the old field for a while. But callers write to the field directly, for example repeatCount, choice, pendingSkill and switchFlags, and the tests do too. A getter would leave a second name in use for the same object. A plain rename of the field is smaller and leaves one name. The local variables are already called hero, so the call sites get easier to read.

The rename has to reach every reference in one go, or the build breaks. That covers the declaration in GameScreen and wherever it is assigned or set to null. I still need to check where GameScreen builds and tears down the hero, and whether other files outside these read the field. SaveTest, ScriptTest and WorldTest need the same substitution. No new test is needed, because behaviour does not change. The existing tests already pin it down: WorldTest checks that the hero is null after returning to the menu, that it is rebuilt for the next game, and that it is the same object across a map change. SaveTest checks that a save round-trips energy.